The jigsaw template picker offers one template among its first few entries that should no longer be there. Users should see a grid of 14 templates instead of 15, and the remaining templates should keep working and highlighting correctly when picked.

The template grid in the jigsaw screen, the RecyclerView `recycler_jigsaw`, currently holds 15 items. The test clicks the child at position 4 and expects it to turn the selected color 0xFF4E58F5, while position 0 stays the unselected gray 0xFF989898. Before any template is chosen, the confirm action shows the "请先选择模板" dialog. I am dropping one template from the list. Its position is probably before index 4, because the template the test used to pick at position 4 now sits at position 3. The template list or its resources live outside this test, so that data source and any assets tied to the dropped entry still need a look.

The test should pin down three things. First, the adapter count is exactly 14, so a stray or duplicated entry would be caught. Second, clicking the template now at position 3 selects it and leaves position 0 unselected. Third, the "choose a template first" dialog still appears when nothing is selected. I keep the same template as the test's target rather than reusing index 4, so the test still covers the same layout.